The click listener for the collected-blog list names its parameters and locals in an opaque way: param1AdapterView, param1View, param1Int, param1Long, param1AdapterViewJsonMap and localIterator. That makes the handler hard to read and maintain. The names should say what each value is, in line with the usual Android callback conventions. Behaviour must not change: tapping an item still opens the detail screen with the same extras.

Right now onItemClick in CollectLogItemClickListener takes the clicked JsonMap from the AdapterView at the given position. If it is not null, it gathers every "blogid" from activity.blogList into an ids list. It then starts LogDetailActivity with a bundle holding isCollect=true, the item's blogid as "id", its "subject" as "title", and the ids list. The logic is fine, but names like param1AdapterView and param1AdapterViewJsonMap hide what these values are.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The clicked map becomes item and the loop variable becomes iterator. The other listeners I'm cleaning up use the same names, so they stay consistent. The parameter called id does not clash with the "id" bundle key, because that key is a string literal. It is worth a quick check that no local is also called id. This is a pure rename, so the bundle keys, the cast and the null check stay exactly as they are. No new test is needed beyond confirming it compiles. A check could still assert that the started intent carries the same extras.